On the bill detail screen, scrolling near the bottom of the list can fire several page loads for the same next page while one is still in flight. Pages can be skipped or appended twice. A failed load still advances the page counter, so that page is never requested again. A late response from an earlier request can also overwrite rows after the user has refreshed or switched the bill type filter. The list should fetch each page at most once at a time and keep its page position unless a load actually succeeds. Only the most recent request's results should ever reach the list.

Right now the scroll listener checks `bills.size() < totalCount` and, if the network is up, increments `page` and fires a new `BillLoadTask`. Nothing tracks whether a task is already running. Every idle scroll state near the bottom (`adapter.getCount() - scrollOffset <= 8`) starts another request. Because `page` is bumped before the request, a network or status failure still leaves the counter advanced, and that page is lost. `loadBills` and the filter callback also start refresh tasks without cancelling or ignoring older ones. Whichever `onPostExecute` arrives last wins, even if it belongs to a stale channel or page.

I'll keep a single field holding the task whose result is still wanted. Each start site assigns the new task to it: the scroll load, `loadBills`, and the type-change handler that resets `page` to 1. The scroll path only starts a load when that field is null. In `onPostExecute` a task compares itself with the field. If it isn't the current one it returns without touching the list; otherwise it clears the field and parses. Cancelling the old AsyncTask would also work, since `cancel` guarantees `onPostExecute` is never subsequently invoked, but an identity check is simpler. The scroll path now passes `page + 1` to the task. The outer `page` is only set from the task's own `page` once the response status is "1". Failures therefore leave the counter where it was, and the next scroll retries the same page.

Edge cases: a refresh started while a next-page load is pending replaces the field, so the pending page result is dropped. That is what we want, since the refresh clears rows. Because the field is cleared at the top of `onPostExecute` before parsing, a failed load doesn't leave the scroll listener blocked. I still need to check that `parseResponse` has no early return before the status check that should still update state.

A test should fire repeated idle scroll events and expect only one request. It should make a load fail and confirm the same page is requested next. It should also let a stale response arrive after a filter change and confirm the list is left alone.